The request execution path in RestClient, and the URL handling in RestWrapper, use vague names like vclient, client2 and url2. A reader cannot tell which client is the caller's base, which one a request actually runs on, or what url2 holds. Rename them so each name states its role. Behaviour must not change.

In executeWith, the caller passes in an OkHttpClient named vclient. Inside the synchronized block, a non-null timeout builds a one-off client through newBuilder().connectTimeout(...). Otherwise the code reuses vclient as is. The result goes into client2, and newCall runs on client2. The names hide this split. I am renaming vclient to baseClient and client2 to callClient. I am also updating the comment so it says the base client and the shared client stay unchanged. The locking, the timeout branch, the millisecond unit and the rest of the request flow all stay exactly as they are.

RestWrapper has the same problem. It names the result of buildUrl url2 in two places, once beside a parameter called url. I am calling it requestUrl so it is clearly the built request address, not the raw path. Nothing else depends on these names because they are locals and a private parameter, so they only need to compile. Existing tests should still pass unchanged. A check that a non-null timeout still sets the connect timeout on the call client would pin down that the rename did not alter that branch.